The basketball match screen has no test coverage. Because the home match screen only pages football, the basketball screen's live, schedule and filter behaviour is never exercised, and regressions go unnoticed. Users expect the in-play list to show only live games, tapping the heart on a game to pin and follow it, the schedule to show upcoming games and narrow to today when "今天" is picked, and the league filter (NBA/CBA) to reload the schedule with only the chosen league. This should be pinned by a test, and it must run alongside the existing football filter test without the two interfering.

The test class currently has one test, job20_filterByLeagueReloadsTheFinishedList. It starts the app through FootballMatchFragmentTest.startApp() and checks that a league filter reloads the finished football list. Nothing drives the basketball side. HomeMatchFragment pages football only, so BasketballMatchFragment never appears in MainActivity's normal flow. To test it, I have to host it myself by adding a fresh BasketballMatchFragment to android.R.id.content in MainActivity with commitNow.

A second test that also starts MainActivity brings in a sharing problem. MainActivity's pages live in enum statics, so whichever test runs second would inherit fragments or views from the first. I'll override host() with @Before, call super.host(), and then reset the pages through WalletDetailActivityTest.freshPages(), which I expect already exists for this reason; it's worth a quick check. I'll also build the new test's MainActivity from its own ActivityController instead of going through startApp. That lets me run pause().stop().destroy() at the end, so the screen lets go of the shared pages. Resetting before each test plus tearing down the controller seems more robust than relying on test order.

The flow I want to pin down:

- **Login and live list.** Log in as 13800000001, let things settle, and find BasketballMatchProcessingListFragment among the basket fragment's children. The live list should show 湖人 and 勇士 but not 热火, which probably isn't in play in the seeded backend.
- **Heart button.** Clicking ivLike on the 湖人 row should write one row each to basketTops and basketFollows for userId 1 and matchId 1001. I'll assert that directly against backend.BackendServer.store(), so both the pin and the follow are verified, not just the UI.
- **Schedule tab.** Tapping "赛程" on stlTab should reveal a BasketballMatchListFragment whose "state" argument is 1. Its rvRecycler should contain 热火, 广东宏远 and 凯尔特人 across days.
- **Today filter.** Picking "今天" in rvChooseDate should keep 热火 and drop 凯尔特人.
- **League filter.** I'll launch BasketMatchFiltrateActivity.lunch with the fragment's getStartDay(), getEventIds() and getCurrentState() and request code 100. Then I'll pick up the started activity with FootballMatchFragmentTest.next and find BasketMatchFiltrateFragment. The offered list should include NBA and CBA. Tapping CBA and pressing rtvOK should leave 广东宏远 in the schedule and drop 热火.

For the schedule I read rows through ReleaseNoteActivityTest.rows rather than AppHost.texts. A recycler's bound rows are what matter, and the helper was presumably written for that. I keep the same `list` view reference after filtering, which assumes the filter reloads the existing fragment's adapter rather than replacing the fragment. If it does replace it, the assertion would read stale rows. That is something to confirm when running.

Edge cases: settle delays need to be long enough for the network fakes (3000 after hosting and switching tabs, 2000 elsewhere). The league filter result depends on onActivityResult reaching the basket fragment, which is why it must be hosted in MainActivity with request code 100. Getters such as getStartDay and getEventIds are assumed to exist on BasketballMatchFragment and need a look. No production code changes.